The resource leak helper still leans on helper classes with unclear short names from a package called `unnamed` for null checks, collection filtering and fragment lifecycle observation. This makes the class hard to read and ties it to types nobody can identify. It should build against the real androidx lifecycle and Kotlin standard library types, as the other classes being cleaned up alongside it do. Global cleanup should also be callable without first getting hold of an instance. The tracking, recycling and fragment cleanup behaviour must stay the same.

Today `ResourceLeakPrevention` does four kinds of work. It guards its parameters with `ag0.f(value, "name")`. In `trackImageView` it prunes collected weak references with `ej.F0(activeImageViews, ClearedImageRefPredicate.INSTANCE, true)`. In `registerFragment` it hooks into the fragment lifecycle by adding an anonymous `er` whose callbacks take a `bj0` owner. `performGlobalCleanup` is an instance method that walks `activeImageViews` and calls `recycleImageView` on every view that is still alive. The names `ag0`, `ej`, `er` and `bj0` say nothing about what they are.

Judging by the call sites, `ag0.f` is a named not-null parameter check, so `Intrinsics.checkNotNullParameter` keeps the same message argument. `er` with `onCreate` through `onDestroy` taking an owner matches `DefaultLifecycleObserver` with `LifecycleOwner`, and `getLifecycle().a(...)` becomes `addObserver(...)`.

The pruning call needs the most care. The `true` flag on `ej.F0` probably means "remove the elements the predicate accepts". `ClearedImageRefPredicate` returns true when `get()` is null, so the intent is clearly to drop cleared references. `CollectionsKt.removeAll(activeImageViews, predicate)` expresses exactly that. It needs the predicate to be a `Function1`, so `ClearedImageRefPredicate` moves to `Lambda`/`Function1` in the same effort. I prefer this to a hand-written iterator loop because it keeps the existing predicate object and the call stays one line.

The lifecycle observer keeps the same shape. Cleanup still fires only in `onDestroy` via `cleanupFragmentResources(fragment)`. The other five callbacks only check their owner argument. Because `DefaultLifecycleObserver` provides default methods, I could drop those empty overrides. I keep them so each callback still null-checks its argument as it does now.

Making `performGlobalCleanup` static matches how `NetRequestThrottle` is being turned into static calls. Inside it, `recycleImageView` is still an instance method, so it has to go through `INSTANCE`. That field presumably already exists as the singleton. A static method reading `activeImageViews` also means that set must be static. I still need to confirm both, and to update any callers that currently invoke `performGlobalCleanup` on an instance, although those would still compile with a warning.

The edge cases worth keeping intact are these. The comment notes that the same view tracked twice yields two entries, because references compare by identity; `removeAll` does not change that. Clearing of the set after iteration only happens if no exception escapes, and I leave that logic alone. A null argument to any guarded method should still fail at entry with the parameter name.

A test should check four things:
- Tracking a view, letting it be collected and then tracking another leaves only live references in the set.
- Driving a registered fragment to DESTROYED calls its cleanup exactly once, and the earlier lifecycle events do not.
- Calling `ResourceLeakPrevention.performGlobalCleanup()` statically recycles each still-referenced view and then empties the set.
- Passing null to `trackImageView`, `recycleImageView` or `registerFragment` throws.